The kind-26 path of FontCacheSet is tied to PaymentInfoLoader. It should take a summary loader instead, so that balance details can come from that source. Both the constructor and updateDetails need to accept and use that loader type consistently.

Today the kind-26 constructor takes a PaymentInfoLoader and stores it in `primary`, with the BalanceRepository in `secondary`. updateDetails casts `primary` back to PaymentInfoLoader, calls load(), and casts the result to PaymentInfo. From that it builds PaymentDetails starting with availableBrl and paidBrl, then writes the result into the state store. The loader for this path should be SummaryLoader. Changing only the constructor parameter would leave the cast in updateDetails pointing at the old type, which would throw at runtime. So I'm changing the parameter type and the cast together, and nothing else.

I'm keeping the `as PaymentInfo` cast on the load() result. That assumes SummaryLoader.load() still returns a PaymentInfo, or something castable to it, and I still need to check that. Callers that build kind 26 with a PaymentInfoLoader also need a look, since they may fail to compile now. A test should build the kind-26 variant with a SummaryLoader, call updateDetails, and confirm that the available and paid amounts reach the state store unchanged.